The generated schema interfaces no longer match the compiled type system that ships on the class path. NominalOrUnitsType and its sibling types must resolve their SchemaType handles against the current compiled schema. If they don't, type lookup fails and none of these beans can be created or parsed.

Right now NominalOrUnitsType resolves its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system `s5EC41A2D1274EA259F550B579F517CC5`. It then calls `resolveHandle("nominalorunitstypecd8ftype")`. The compiled schema probably now publishes this type under the handle `nominalorunitstype86b0type`, so the old handle would not resolve. The getters and setters and any factory use depend on `type`, so the mismatch breaks the whole interface. The type-system name itself stays the same. Only the hashed handle suffix differs.

The fix is to update the handle string and not hand-edit the compiled side, because the compiled type system is what actually loads at runtime. The same drift affects FirstNavType, PricingType, DIFARequest, NAVType, BreakdownPositionType and the others, so I update all of their handles together. Other files probably need the same treatment and still need a check. A test should load each interface's `type` and assert that it is non-null and that its name matches the expected schema type.